The purchase code works with a billing result type whose name, `i`, says nothing, and it reads the response code through a bare field called `a`. Every check of whether a purchase launch or product query succeeded is hard to read and easy to get wrong. I want the billing result type used under a clear name, with the response code read through a named accessor, across the purchase flow. Behaviour must not change.

In SkuPurchaseTask, the launch from `owner.billingClient.c(...)` hands back a `com.android.billingclient.api.i`. The code reads `billingResult.a` and returns early when it is 0. Any other value sends the SEND_PURCHASE_FAIL_INTENT broadcast carrying the sku. In the second path, `billingResult` stays null when no cached product matches. A null check sits in front of the field read, so null falls through to the failure broadcast. The unclear type name and field name are the whole problem here. I switch the declarations to `BillingResult` and read the code through `getResponseCode()`. I keep the `!= null` guard in front of the call, or the no-product path would throw.

This cannot stay local to one file. `BillingManager.reportProcessingResult`, `reportNotShowGpuiResult`, `handlePurchaseResult` and `processPurchases` take the result as a parameter. The listener callbacks in PurchaseHelper, DispatchingCallback, Callback, TaskDispatcher and the Kotlin MultiCallbackHandler receive it too. All of them have to move to the same type together, or the overrides and calls stop matching. The result class and the listener interfaces it implements still need a look, to confirm the accessor exists and returns exactly what the field held. Tests should pin down three cases: code 0 sends no failure broadcast, a non-zero code sends one with the sku, and a null result still sends one. In each case the "click_pay_show_gpui_success" event is still logged.